The check for whether more than two hours have passed since the last boost in MainActivity uses a hand-written millisecond expression, (1000 * 60 * 60). It should read clearly as "one hour" using the platform's standard time constant, so the threshold is obvious and harder to get wrong.

Right now the code subtracts the stored "data" timestamp from currentTime.getTime(), integer-divides the result by 1000 * 60 * 60, and compares it with 2. If the result is at least 2, targetCount becomes a random number from 3 to 52. Otherwise it is 1 or 2. The arithmetic is correct, but the magic product hides the intent, and hand-built unit conversions like this tend to get typo'd. Android already ships DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that instead. Another option is a private constant, but that would just redefine something the framework already gives us.

Behaviour does not change. HOUR_IN_MILLIS is a long equal to 3,600,000, so the division stays integer and still truncates. Any gap of at least two full hours still counts, and that includes the first run, when lastData defaults to 0. No other code needs to change. A test would pin that gaps of exactly two hours and just under two hours fall on the correct branches.